The collage editor screen is being reworked so that each photo in the frame is a movable sticker, and the state this screen shares with its background tasks now has new names. The task that saves a flipped photo to a temporary file still uses the old names, so it no longer matches the screen it works for. Flipping a photo should behave exactly as before. The temporary PNG goes to the same folder, success and failure are recorded the same way, and the source bitmap is freed. The "Fliping Photo..." dialog stays up until the follow-up flip step closes it.

SaveFlippedBitmapTask writes the bitmap it holds as a PNG into a temp directory. That directory is external storage, then "/dcim/", then the configured folder name, then "temp". The file name is "temp_" plus a timestamp. The task records the file's absolute path on the owner before it writes, so the path is set even when the write fails. A separate flag on the owner tells success from failure: it is true after flush and close, and false in the catch. Whatever the outcome, the owner's source bitmap is then recycled and nulled. In handleResult, if the owner's path is non-null, the task starts FlipImageTask2 with that path. In onPreExecute it opens a modal, non-cancellable ProgressDialog on the owner. It never dismisses that dialog itself; FlipImageTask2 does.

The need comes from the owner. Collage_Create now uses a sticker model. Its sibling tasks already point at stickerView, sticker, addPhotoSticker, replaceStickerPhoto, selectedIndex and a progress field called loadProgress. The settings class this task reads folderName from now has another name too. The owner fields this task touches have been renamed as well: the temp path, the saved flag, the source bitmap and the dialog. This task has to follow those names, or it stops compiling against the owner.

I could keep the old field names on the owner as aliases, or wrap them in accessors, but I'd rather rename in place. The dialog field is the clearest reason. Several tasks each assign a new ProgressDialog to it, and another task dismisses it later. Two fields for the same dialog would invite one task to dismiss a dialog that a different field holds, leaving a modal, non-cancellable dialog on screen. The same goes for the path and the saved flag: one source of truth per piece of state. So I only change names here and leave the control flow alone.

Some things need care. The saved flag now has a more general name, so other readers of it may treat it as "there are unsaved changes". I still need to check that its meaning after a failed write (false) and after a successful one (true) still fits how the rest of the screen uses it. The source bitmap is recycled even on failure, and that stays. Any code that draws from that field afterwards must still expect null. The path is set before the write, so FlipImageTask2 can start even after a failed write. I keep the current behaviour and do not change it in passing. The renamed settings class must resolve to the same folderName, or temp files move to a different directory.

Other files must move together with this one. The owner's field declarations and the settings class need the new names. FlipImageTask2 must dismiss the renamed dialog field. The other load tasks already read the new names. A test should cover one flip and pin down four things: a PNG appears under dcim/<folderName>/temp, the owner's path points to it, the flag is true, and the source bitmap is recycled and null. The dialog should show and then be dismissed once FlipImageTask2 finishes. When the write fails, the flag should be false, the bitmap still freed, and FlipImageTask2 still started with the recorded path.